The stage scene is hard to follow because many of its names describe the wrong thing. A constant called a star speed in pixels per second is really how fast the on-screen score counts up. Two generic timers are really the double-score and bonus-time durations. A flag called "intro pending" actually means the round's time has run out. Score values carry Y-coordinate names, and the end-menu modes are named after level or game completion when they pick the weakest or best look. I want names that say what each thing does, with gameplay unchanged, so the scene can be maintained safely.

Today StageScene's `update` raises `scrollOffset` toward `score` by `STAR_SPEED_PX_PER_SEC` on each call, caps it at `score`, and copies `score` into `targetY`. So `scrollOffset` is the score being displayed, which `paint` hands to the star drawing routines, and the constant is a per-update score increment, not a speed in pixels. `targetY` and `startY` are only ever set to score values. In `paint` their difference is passed to `drawScoreText` as the points gained this round. None of them is a coordinate, and the current names push a reader toward layout code that doesn't exist.

The timers are worse. `timerA` is loaded from `bonusTimes`. While it is positive, turn points are doubled in state 8, through the `timerA > 0 ? 2 : 1` multiplier and the extra `pointA`, and the `timeBar` node is switched on. `timerB` is loaded from `bonusBoosts` and drives a node called `distanceBar`, which shows string 51 and starts blinking once it is at or under `TIME_BAR_THRESHOLD_MS`. Nothing measures distance. I'll rename them `doubleScoreMs`, `bonusTimeMs` and `bonusTimeText`. I'm leaving `timeBar` as it is, since its meaning is less clear-cut.

`introPending` is set only in `updateHint`'s else branch, which switches to state 2. That branch runs when the hint is not triggered by low time. While the flag is set, the timer loop is skipped, a time-up message is shown in state 2, key action 5 moves on to state 3, and saving stars and queuing state 14 are suppressed. That is a "time is up" flag, so I'll call it `timeUp` and rename `updateHint`'s parameter from `forward` to `timeLow`. The end-mode constants `MENU_LEVEL_COMPLETE` and `MENU_GAME_COMPLETE` select score mode 1 or 2 and the panels for strings 59 and 60. Those are the weakest and best look, and the new names follow that meaning.

I'm also tidying `createClothingNode` while I'm there. `frontSprite` and `backSprite` are both just `item.id`, and the back image takes the "front" variable while the front image takes the "back" one, which reads as a bug. Using `item.id` directly removes that confusion. The `depth` value passed to `ImageItem` as 3 or 17 looks like an anchor value, so `anchor` fits better. The misspelled `innner` in `getStyleData` becomes `itemNode`.

Rather than adding comments, I'm renaming, because the misleading names appear at every use and comments would not fix a reader's first guess at each one. Every field involved is private, so their renames stay inside this class. The exception is the star drawing calls in `paint`. I want `drawSmallStars` and `drawLargeStars` in place of `drawStarsLeft` and `drawStarsRight`, since the two calls differ in size, not side. Those are GameController methods, so I still need to check that GameController exposes them under those names, or rename them there in step, before this compiles.

Behavior must stay the same. Every value, comparison and branch has to carry over exactly: the 40-per-update increment, the cap at `score`, the `<= 0` and `<= TIME_BAR_THRESHOLD_MS` checks, the `HINT_SHOW_MS` check, and the `!timeUp` guards around saving progress. A test should pin down that the displayed score climbs in steps of 40 and stops at the real score, that points double only while the double-score time is positive, that the bonus-time text blinks only once it is at or under the threshold, and that a time-up round does not record stars or rank.